The rebook flight list screen no longer builds against the current shared UI components. The slice summary card model, the weekly day strip (its day entries, its selected-day state and its composable) now use different parameter names and a slightly different shape, and this screen still uses the old ones. Please bring the screen in line with the current component API so the rebook flow compiles again. The screen should look and behave exactly as it does today: same card content, same seven-day pager, same selection behaviour when paging or tapping a day.

Right now the screen builds a seven-entry `daysList` of `WeeklyDay` values starting at the start date and feeds it to a pager. It also builds a `SliceSummaryUiModel` for the top card from `flightInfo` and `drScenario`, assigns `model.selectedDay` whenever `currentPage` changes, and renders `WeeklyContent` with `uiModel`, `onDayClicked`, `shadowElevation = 8.dp` and a top padding modifier. All of these are calls into shared components whose signatures have moved. The named arguments here (`type`, `title`, `departureFormatted`, `bookingClassCount`, `operatedBy`, `carrierLogo` and so on) no longer match the model, so the file stops compiling.

The current `SliceSummaryUiModel` takes `statusColorLabel`, `tripTitle`, `flightDate`, `departureTime`, `arrivalTime`, `hours`, `minutes`, `stopsResolved`, `origin`, `destination`, `fareTitle`, `stops`, `durationResolved`, `operationalDisclosure` and `airlineLogo`. The rebooked flight screen and the change-trip summary view model are being moved to the same names, so I map one-to-one and keep every value expression as it is. The old `departureTime` held the raw `AATime` date, so that value goes to `flightDate`. The formatted departure and arrival strings go to `departureTime` and `arrivalTime`. `connections` becomes `stopsResolved`, and the segment-count-minus-one value becomes `stops`. The cabin pair becomes `fareTitle`. The "operated by" string, still produced only when `carrierCode` is not "AA", becomes `operationalDisclosure`. The carrier logo, still passed as null when empty, becomes `airlineLogo`. The comment above the card still talks about `bookingClassCount`, so I reword it to say `stops`.

For the weekly strip, `WeeklyDay` now expects a `daySubtitle`. This screen has no subtitle to show, so I pass null explicitly instead of inventing one. The selected day is now set through `model.setSelectedDay(...)` rather than by assigning the property. I keep that call inside the `LaunchedEffect(currentPage)` block so it still runs again on every page change. `WeeklyContent` now takes `weeklyUiModel` and `onClickDay`. It no longer accepts `shadowElevation`, so I drop that argument. The enclosing `Surface` already applies `.shadow(8.dp)`, so the visible elevation probably stays the same, but I want to check that on a device.

I am not adding adapters or keeping the old names as aliases in the components. Other callers are already moving to the new names, and a compatibility layer would only leave two vocabularies for the same fields. Renaming at the call site is the smallest change and keeps behaviour identical.

The edge cases stay as they are today. `daysList[currentPage]` still throws if `currentPage` ever leaves `0 until count`, as the comment warns, and the pager count is unchanged. The click handler still maps a day back to a page with `daysList.indexOf(it)`. That relies on the clicked `WeeklyDay` matching an entry in the list, and I should confirm that `WeeklyDay` equality still holds now that it has a subtitle field, because a -1 index would be passed to `viewPagerDayClick`. The other screens in this rename are handled in their own files, and other users of `WeeklyContent` or `WeeklyDay` probably need the same treatment.

A test should check that the slice card model built here has `stops` equal to the segment count minus one, `operationalDisclosure` null for an "AA" carrier and set otherwise, and `airlineLogo` null for an empty logo string. It should also check that changing pages updates the selected day through `setSelectedDay` to the matching entry, and that tapping a day scrolls to its index.